The crowd task detail screen doesn't show the SKU/spec of the item being bought, like "颜色：黑色". The review-upload flow also can't offer ready-made review text to copy. Buyers should see the spec on the detail page. The upload screen should either offer the seller's review copy or state the minimum word count, so reviewers follow the seller's requirements.

Today the detail screen fills in buyer name, accepted money and seller nick. It has no visible spec row. When it opens the rate-upload screen, it passes the rate type, seller picture and content, but not whether copying is allowed or the word count. I'll read seller_rate_copy and seller_word_count from the rate map. I'll default them to empty strings, as the neighbouring fields do, and add them to the intent. I'll also show the rl_sku_root block with ui_item_format text when the trade carries a spec. The layout and binding code for that block probably need a look. How it behaves when the spec is empty is still open.

Tests should pin down a few things on the detail page: the sku block is shown and reads "颜色：黑色". On the upload screen, the copy line reads "点此复制以上内容可直接用于评价", and clicking it puts the review content on the clipboard. When seller_rate_copy is "0", the line instead asks for at least the word count of characters, e.g. 15. After upload, the detail page should show the rate picture time in the fourth title.